The callback that marks a business card as shared, along with the other card and boiler screens, calls its string and toast helpers through a class `r` in package `a.b.k` whose method names (`W`, `s1`, `j1`, `S0`, `a`) say nothing about what they do. This makes the callbacks hard to read and maintain. Behaviour should stay the same, but the calls should read clearly.

Today `CardInfoUpdateCallback` reads `RESULT` through `r.W`. On "OK" it sets `info.dirty`, shows the shared-card toast through `r.s1` with the arguments -1 and 100, and reloads with `info.loadCardInfo(info.recId)`. Otherwise it reads `MESG` through `r.W`. A `JSONException` turns into the fixed "cannot connect" message, and `onError` passes the error text straight to `r.s1`. Nothing is broken. The problem is that the names tell a reader nothing. I plan to route these calls through a helper class, `app.util.AppUtil`, whose method names describe the job: `safeString` for string normalisation and `showToast` for toasts. I will keep every argument and branch unchanged so behaviour does not move. Renaming only the call sites, rather than also reworking the callback's flow, keeps the change mechanical and easy to review.

The same substitution applies to `CardInfoSaveCallback`, `NCardEditCallback`, `ActivityBoilerEdit`, `ActivityNCardList` and probably more files, including `j1`→`setupWindow` and `a`→`getScreenSize`. I still need to check that `AppUtil` exists with matching signatures and that `r.S0` and `r.W` really behave alike before merging both into `safeString`. A test should pin down that the "OK" path still sets `dirty`, toasts and reloads, and that a non-OK reply toasts `MESG`.